The favorite-screen tests advance playback by idling the main looper for a span of time and then stop there. Anything that span starts, such as posted follow-up work or background jobs reporting plays to the fake radio server, is left unsettled. The main-activity tests already settle after idling, through a private helper of their own. The wanted outcome is one shared way for tests to "let the song play for N ms" that always settles afterwards, so both test classes advance time the same way and history assertions do not depend on leftover work.

In FavoriteActivityTest, three places call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly: a full Host.SONG_MS, then 100_000 and 89_000 for the half-song skip cases. None of them calls host.settle() afterwards. MainActivityTest has a private play(int ms) that does idleFor and then host.settle(). Settle loops main-looper idle until the background executor's runAll returns zero. So the two test classes advance time differently. In the favorites tests, work queued by a song end or timer may not have run by the time the test asserts on button drawables or on host.server.history.

I don't want to copy the helper into a second test class. I'll move it to Host as play(int ms), with a short doc comment, next to settle(). Both classes already hold a host, so call sites read host.play(...). MainActivityTest loses its private copy, and both files drop the now-unused Looper and Duration imports; Host already imports Looper and gains Duration. I keep idleFor with a Duration rather than looping over smaller steps, because the existing tests are written around exact millisecond marks relative to half the song length.

Edge cases are the boundaries already encoded: 100 of 200 seconds counts as a full play, and 89 of 180 counts as a skip. Settling after idleFor must not advance the clock further, only drain work that is already due. The existing assertions pin this down: the play drawable returning after SONG_MS, and histories like "101:0", "102:1" and "101:0", "101:0". These should still pass once every call uses the shared helper.